On the article page, the main image shows at whatever size the ImageView happens to give it. It does not match the story page, where the image spans the screen width less 10 and is capped at a fraction of the screen height. The gallery overlay's width does not line up with the image either, and the author image appears when it should not. The article page should size its main image the same way the story page does. Its overlay should match the image's width, and the author image should be hidden.

Right now ArticleActivity runs a DrawableTask for the main image, and onPostExecute only calls setImageDrawable on R.id.main_image. The view's layout params decide the size, so the picture never gets the story page's dimensions. The overlay TextView is looked up inside the if block, so the callback has no way to reach it. The author_image view is never touched. I'll hoist the overlay lookup into a final local before the if, so the anonymous task can set its width. In the callback I take the Bitmap from the drawable and ask Utils.getScaledDimensions for a size that fits within App.ScreenWidth - 10 by ScreenHeight / 2.4, rounded. That follows the story page's rule. I write the width and height into the image's layout params, give the overlay the same width, and call requestLayout. Setting scaleType would be simpler, but it wouldn't let the overlay follow the image's actual width.

The cast to BitmapDrawable assumes DrawableTask always returns one. I should check that, and also what happens if it returns null on a failed download. The image is only fetched when the URL is non-empty, so the sizing only matters on that path, while the author image is hidden before the check on every path. A test should check that a wide image and a tall image both end up within the width and height bounds, and that the overlay width equals the image width.